The invite-record screen calls the HTTP library through cryptic short names, such as a static J on EasyHttp, C for parameters, m0 to send, and callback and error types called g_2 and a_2. It should use the library's readable public API instead, so the request code is understandable and consistent with the other screens being updated the same way.

Right now getData builds the queryInvites request by calling EasyHttp.J, adding mobile and state with C, casting the builder to com.zhouyou.http.l.g_2, and sending it with m0. The callback is a g_2<String>, and its onError takes an a_2. I can't tell what any of these names mean by reading them. The cast and the callback generics only make sense if you already know that J builds a post request and g_2 is the simple callback. The same pattern shows up in the match history, password, VIP and light-pay screens, and they are all moving to the readable API in the same pass.

I'll swap in EasyHttp.post, params, execute, PostRequest, SimpleCallBack and ApiException, and fix the imports to match. The behaviour has to stay exactly the same: the same endpoint, the same mobile value read from preferences with "" as the fallback, the same stateFilter, and a toast with the error message on failure. I'm keeping the cast around the chain because params probably returns the base request type. A check should confirm this screen still sends both parameters and still shows the error toast.